When loading the featured experience list fails, the pull-to-refresh spinner never stops and the user is left stuck on a refreshing screen. A failed load should end the refresh, mark it as unsuccessful, and leave the list that is already shown as it was.

Today the fragment's observer on viewModel.vreperienceBean calls binding.srlMy.finishRefresh(true) and then fills or refreshes the ItemEnterDestinationAdapter. That only happens when a bean arrives. The view model's onError is empty, so on failure nothing is posted, the observer never fires, the SmartRefresh layout keeps spinning, and the loading dialog probably stays open too. The fix has to come from the view model. Its onError calls super.onError(e) to close the dialog and then sets vreperienceBean.value to null. That uses the LiveData the fragment already watches instead of adding a separate error stream.

On the fragment side, the observer type becomes nullable (Observer<VreperienceBean?>). The observer passes bean != null to finishRefresh so the layout shows a failed refresh. On null it returns early, before it touches the adapter or bean.data. That leaves the current list untouched, and when the first load fails the adapter just stays null. I still need to check that other observers of vreperienceBean can handle null. A test should check two things: an error ends the refresh with a failure state, and an error leaves the adapter contents the same.